Every Robolectric test setUp and fixture repeats the same steps to point the app's Config roots (API, and sometimes H5 and image) at the fake backend and rebuild the URLs. Tests should get those roots automatically when they start the backend, so forgetting a root can't misroute requests.

Right now each test class calls AppDriver.begin(), then sets Config.App.HttpRoot to backend.root() plus "api/" and calls Config.Url.iniConfig(). BaziFixture, MeTestBase and ChoosePayWayActivityTest also set HttpH5Root and, in two of those, HttpResourceRoot, mirroring what the config reply gives at app start. The copies have drifted, so the suites carry different subsets of roots. Config is static state, so the last suite's values can also leak into the next one. I want the backend start to own this. My plan is to have the shared start set all three roots from the backend's root and call iniConfig, then delete the copies and the now-unused Config imports, including in MeasureMainActivityTest.

The alternative is a small helper that each test calls. That still relies on every author remembering it, so it is worse. Setting all three roots everywhere should be harmless for the suites that only used the API root, but that still needs a check. Some suites may also set roots again after begin(), and those need a look. The test to pin this down: a test that only calls AppDriver.begin() still sends API, H5 and image requests to the fake backend.